The MJPEG live-view tests only check the light menu items for the first device in the list. Nothing checks that a camera without a light hides the "light on" and "light off" actions. A test is needed so that these controls never show up for devices that cannot act on them.

Today the test helper `open(version)` logs in as alice, builds DeviceListActivity, and always clicks row 0. It then waits for the next started activity and asserts that it is MjpegVideoViewActivity. Every live-view test therefore runs against the first device, which probably has a light, since the existing tests toggle `action_light_on` and watch `server.lightLevel("00408C1A2B3C")`. There is no way to reach a different device. So the opposite case, where a camera has no light, is never exercised.

I'll keep `open(version)` and make it delegate to a new overload that takes a device row. Existing callers stay unchanged, and I avoid copying the login and intent checks. The new test opens row 3 on server version "2.10". It asserts the title "Video 3 - Encoder" first, so a wrong row fails loudly instead of passing by accident. It then asserts that neither `action_light_on` nor `action_light_off` is visible. I still need to check that the fake server's row 3 really has no light. One weakness: the negative check could pass before any asynchronous menu update has run, so the timing around menu invalidation may need a closer look.